On the My Team screen, when a reload comes back with no team list, the screen keeps showing the agents from the previous load, and the empty check counts that stale list too. An empty response should clear the screen and show the "暂无相关列表" empty state, so the screen matches the latest data.

Today getTeamList only acts when data.getList() is non-null. Inside that branch it clears teamAgentList, flattens each SameTeamAgent's agent list into it (a group with a null agent list adds nothing), and sets a fresh TeamAdapter. When the list is null, nothing happens: teamAgentList keeps its old contents and the RecyclerView keeps its old adapter. The caller runs CheckUtil.isEmpty(teamAgentList) right after getTeamList, so the empty text and empty visibility reflect the previous load, not this response. The comment at the call site even records that behaviour.

The fix is to clear teamAgentList unconditionally and to set the adapter outside the null check. A null response then yields an empty list and an empty adapter, and the empty check shows the empty state. I keep the fresh-adapter approach instead of switching to notifyDataSetChanged. That limits the change to the null case and leaves the non-null path's behaviour alone. The stale comment at the call site goes. A test should load a non-empty response and then a response with a null list. It should confirm that teamAgentList is empty, the adapter shows no rows, and the empty view is visible. It should also check that a group with a null agent list still adds nothing.